The home screen's content producer has to be callable the way a compiled suspend lambda is called. That means as a plain two-argument function taking the producer scope and a continuation, and returning either a result or the suspended marker. Today it only exists as a suspend function type, so code that drives it through that raw two-argument shape probably cannot use it. The producer must behave exactly as before. It first sends the state with sections marked pending: all of them on a refresh, otherwise only those not yet delivered. It then sends the state again as each of the four sources delivers.

Right now HomeContentProducer implements `suspend (ProducerScope<Any?>) -> Unit`, and its suspend `invoke` does all the work. It looks up the previous location state and decides which of the four sections to reload. It merges a new state through `HomeScreenContent.mergeLocationState`, passing a lambda for the location and a lambda that turns absent or refreshed results into `PendingResult`. It sends that state and then loads the sections in parallel under a `Mutex`. The class also takes a `completion` argument it never uses, which hints that it is meant to be built and called like a compiled suspend lambda. The callers probably invoke it as `Function2<ProducerScope, Continuation, Any?>`, and the suspend supertype does not reliably give that plain shape.

I will make the class implement `Function2<ProducerScope<Any?>, Continuation<Unit>, Any?>` directly. I will move the existing body unchanged into a private suspend `produce`. The new `invoke` wraps a call to it in a suspend receiver lambda and starts it with `startCoroutineUninterceptedOrReturn(scope, completion)`. That returns either the finished value or `COROUTINE_SUSPENDED`, which is the contract a raw caller expects, and it resumes the caller's continuation without adding a dispatch hop. I prefer this to rewriting the body as a hand-made state machine, which would be fragile given the parallel launches and the lock.

In the same pass I will pass the location getter and the reset function as explicit `Function0` and `Function1` objects instead of lambdas. This matches a wider move toward passing untyped function values: elsewhere `ButtonHelper.actionButton` takes `onClick` as `Any?` and casts it to `Function0` at the call. The `mergeLocationState` signature still needs a look to confirm it accepts these. A test should run the producer inside a channel flow and check the first emission. On a refresh every section should be pending. Otherwise only the absent sections should be pending, and delivered ones should be kept. There should be one further emission per source. It should also check that a null location falls back to the previous location.